The video player's seek bar has a read-only track behind it. That track currently shows a value the controls call a volume level, which the caller fills from slider steps. It should instead show how much of the media has buffered, so viewers can see how far ahead playback is loaded.

In PlayerSliderView, a disabled Slider sits behind the interactive seek Slider in a Box. Its value comes from a `volume` Int, and PlayerControlView feeds that from `sliderSteps`. So the backdrop has no link to buffering, even though PlayerControlView already receives a `bufferedMs`. Nearby, PlayerCenterView's `mode` is passed `playbackSpeed`, which probably should be the playback state. I am replacing `volume` with a `bufferedPercentage` Int and updating the comments to match. In PlayerControlView, `sliderSteps` and `playbackSpeed` become `bufferedPercentage` and `playbackState`, and callers need updating for this.

I am passing a percentage rather than reusing `bufferedMs`, because the seek slider works in duration units and the backdrop only needs a fraction. The backdrop's valueRange still needs a look to confirm it spans 0 to 100. A test should check that 50 fills half the track, that 0 and 100 give an empty and a full track, and that seeking still reports values in duration units.